The custom event queue silently swallows every exception during dispatch. An error thrown by ordinary event handling never reaches the event thread's uncaught exception handler, and a failing global key listener stops the event from being dispatched at all. Real failures should surface. A broken listener should not block normal dispatch.

Right now `IrbsQueue.dispatchEvent` runs the global key listeners and then `super.dispatchEvent(event)`, all inside a single try with an empty `catch (Exception ignore)`. Two things follow. Any exception from normal dispatch is discarded, so the default uncaught exception handler on the event dispatch thread never sees it. And if a listener throws, control jumps past the super call, so the event is lost. I'll keep the try/catch around the listener loop only, and have it log through `IrbsLogger.logError` rather than drop the exception. Then I'll call `super.dispatchEvent` after the catch, so it always runs and its exceptions propagate normally. I'm not adding a second catch around super, because that would keep hiding problems.

A test in `IntegrateRbsClientTest` should pin this down. It installs a recording default uncaught exception handler and posts a runnable that throws through `invokeLater`. It flushes the queue with an empty `invokeAndWait`, restores the old handler in a finally, and asserts that the thrown instance was reported. The list should be copy-on-write, because the handler runs on the event thread.